The option selector's horizontal row of options does not yet have one shared way to draw its entries. Each entry should show the correct selected or unselected style, report its position when it gains focus, and pass its caption back when clicked. Skip entries should appear as plain captions that can't be focused or clicked. Items need stable keys so the list keeps focus and scroll position when the data changes. Items also need predictable test tags. Widths should stay fixed when the row asks for equal widths, so the selector behaves the same on touch and on D-pad devices.

`ButtonsRow` sets up a `LazyRow` with snapper fling behaviour and spring animation for the option selector. I want the per-item content as a `LazyListScope` extension taking plain inputs: the item array, a `State<String?>` for the selection, size, style and narrow data, the test tag, and callbacks. That keeps the item code in one place and lets `ButtonsRow` or another lazy row call it. How `ButtonsRow` builds its items today, and where this gets wired in, still needs a look. The comment I leave assumes `ButtonsRow` has already turned `fillWidth` into `itemWidth`. I should confirm that before relying on it.

Each element of the `ImmutableArray<*>` is cast to `OptionItem`. The caption comes only when the option is a `CaptionOption`. The key is `itemKey(caption)`, and the index string is used when there is no caption. A key based on the caption survives reordering and insertions better than a bare index, so focus and scroll state stick to the right option. The catch is that duplicate captions would produce duplicate keys and crash the lazy list. A caption key could also collide with an index string if `itemKey` returned bare digits. I expect callers to pass an `itemKey` that prefixes or otherwise namespaces the caption, and that is worth checking.

Selection is read as `selectedState.value == caption` inside each item. Passing the `State` rather than a value means only item scopes recompose when the selection moves, not the whole row's item list. A non-caption option falls back to an empty caption. It would therefore look selected if the selection were the empty string, and a click would report `""`. I accept that for now because real options carry captions. A non-skip item whose `option` is null draws nothing, which is deliberate.

Skip entries render a `Column` with the skip height and paddings, holding a `DsKitTextView`. The text view uses the skip typo (falling back to `DsTypo.amphiris`), the skip colour, the top offset and fixed height, and alignment from `gravityXToAlignment(narrow.skipCaptionGravityX)`. Line count follows `skipCaptionLineCount`, and the view is single-line when that count is 1. The column gets no focus requester and no click handler, so D-pad navigation passes over it.

Real options get a remembered focus requester and touch-and-focus state. They are drawn through `DsKitOption`, using the size's option data (falling back to `DsOption.Size.Teli`) and `style.optionStyleDataByState(isSelected)` (falling back to `DsOption.Style.Tritia`). Focus reports the index only on gain, and a click reports the caption. A positive `itemWidth` applies `Modifier.width` to both skip entries and options. `fillWidth` stays in the signature for parity with the row's parameters, but the items don't use it, since width is already resolved. The new imports cover `LazyListScope`, `DsOption` and the three compose helpers.

Tests should pin down several things. Skip entries carry the tag `Option_<index>`, and options carry `<testTag>_<index>`. Clicking an option delivers its caption, while a skip entry takes neither clicks nor focus. Focusing an option reports its index. The selected option gets the selected style and changes when the state changes. A positive `itemWidth` gives every item that width. Keys stay stable when items are reordered.